Glacier ice is drawn in the translucent layer, but its block state still reports itself as a solid block. Neighbouring faces behind it can get culled, so you see holes through the ice. Glacier ice should count as non-solid, while ordinary rock such as granite stays solid.

The test `glacierIceIsTranslucentAfterClientSetup` only checks that `Game.renderLayer(GlaciericeBlock.block)` is the translucent render type. That covers how the ice itself is drawn, but culling of adjacent faces is decided by the block state. The ice's default state probably still answers true to `func_200132_m()`, which leaves the test blind to the actual visual bug. Changing the render layer again would not help. The fix belongs in the glacier ice block's properties: it needs to be marked non-solid there, which probably means a small edit in the block class, and that still needs a look.

For the test, I extend the existing method. It asserts that `GlaciericeBlock.block.func_176223_P().func_200132_m()` is false. It also asserts that the same call on `GraniteBlock.block` is true, as a control. Without the control, the false check could pass simply because the call returns false for every block, and this also guards against the change leaking into ordinary stone. This needs an `assertFalse` import. `assertTrue` is probably already imported in this file, but that still needs checking.